The usage bar on the memory page is drawn in the wrong place. Its track runs from 9 to 274, but the fill end is placed as if the track started at 0. An empty device shows a bar that ends before the track begins, and every other value sits slightly short. The bar should go from the track's start at 0% usage to its end at 100%, so its length matches real usage.

Today the memory fragment sets `lineView.setDegrees` to 274 times the "rate" value from `SystemInfo.getStorageInfo()`, cast to float and then truncated to int. That treats the track as running from 0 to 274. The track actually starts at 9, so the mapping is off. A rate of 0 puts the end at 0, outside the drawn track, and mid-range values land short. At 0.5 it gives 137 instead of the true midpoint. The fix is to map the rate onto the real span: start at 9 and scale across the 265 units up to 274. Then 0 lands on 9 and 1 lands on 274. I prefer this to clamping the old result at 9, because clamping would fix only the low end and still compress the scale.

Truncation stays in place, so 0.5 now gives 141 rather than 141.5. I'll update the comment's example from 137 to 141. The device-info test pins the bar for 2.8 of 3.81 GiB used (rate 0.734). Its expected degrees move from 201 to 203, and its comment should show the new formula.